Theme-colour and type lookups across the share adapters, dialogs and list adapters pass bare byte literals: 4 for the background theme colour, 6 for the accent colour, and 1 or 2 for a conversation being a group or a club. A reader can't tell what these numbers mean without the comments next to them. It is also easy to pass the wrong value. I want every such call to refer to the slot or kind by a readable name, so the code reads as "background", "accent", "club" or "group". Colours and placeholders must stay exactly as they are now.

In this adapter the empty-state message colour is a blend, at 0.25, of the smart-contrast colour of theme slot 4 and the raw slot 4 colour. The conversation row picks its avatar placeholder with `conversation.is((byte) 2)` for clubs and `(byte) 1` for groups, falling back to the user placeholder. The checked circle of the checkbox is tinted with slot 6, and the title uses slot 4's smart contrast against `R.color.colorDialog`. Every one of these is a magic byte. In other files the same numbers need comments to explain them, such as "Theme slot 4 colours the sheet… slot 6 the confirm button" and "club for 2, group for 1". That is the real problem: meaning lives in comments rather than in the code.

I want named constants that sit next to what they describe. Theme colour slots belong on `ClubProperties`, since that type is the theme provider: `COLOR_TYPE_BACKGROUND` for 4 and `COLOR_TYPE_ACCENT` for 6. Conversation kinds belong on `Conversation` as `TYPE_CLUB` and `TYPE_GROUP`. Media kinds elsewhere follow the same pattern with `Media.TYPE_VIDEO` and `Media.TYPE_MUSIC`. I prefer plain byte constants over an enum because the methods `getThemeColor`, `getThemeSmartContrastColor` and `is` already take bytes. Changing their signatures would spread across far more code and could affect anything that stores or serialises these values. The constants must be declared as `byte` with exactly the old values, so overload resolution and behaviour stay the same.

The work is mechanical, but it touches many files: `UniversalShareAdapter`, `ComposeAttachmentBSDialog`, `JoinRequestsAdapter` and probably others that use the same literals. Each needs an import of `ClubProperties` or `Conversation` where it isn't already present. I have to be careful not to swap 4 and 6. I also need to keep the nested ternary order unchanged, club checked before group, because that order decides the placeholder if `is` can ever match more than one kind. Comments that spell out the raw numbers can later be trimmed or reworded to use the names. Any remaining bare literals in files I haven't opened still need a search.

Nothing at runtime should change. A small unit test can pin the constant values: background 4, accent 6, club 2, group 1, video 2, music 4. That guards against someone renumbering them later and silently recolouring every dialog.